The plane enemy's attack goal stores the squared distance to its target in a variable called `d0`. That name tells a reader nothing, and it hides that the value is squared, not linear, when it is compared against a threshold. I want the variable renamed so its meaning is obvious, with the behavior left as it is.

Inside the attack goal in PlaneEnemyEntity, when the entity's bounding box does not intersect the target's, the code takes `m_20280_(livingentity)` and stores it in `d0`. If that value is below 16.0D, it sets the move control's wanted position to the target's eye-level position. Given how the value is compared, `m_20280_` probably returns squared distance, so 16.0D means a radius of 4 blocks. The name `d0` hides that, and a later reader could easily treat 16 as a plain block count and tune it wrongly.

The smallest fix is to rename the local to `distanceSquared`. The call, the threshold and the movement logic all stay exactly the same. I'm not adding a sqrt or a named constant, because the aim is readability without any change in behavior. The variable is local, so nothing outside this block refers to it. Because behavior does not change, there is no new test to write. The existing behavior of moving toward the target inside the squared threshold should still hold.